An object built from JSON whose id is the placeholder "PLACEHOLDER_ID" loses its "id" field when it is parceled and then restored. Unparceling should give back an object equivalent to the original, so objects can move safely between Android components.

Right now the constructor checks whether `mJsonObject.getString("id")` equals "PLACEHOLDER_ID" and, if it does, removes "id". The superclass already got the object with the placeholder, but `writeToParcel` just writes `getJsonObject().toString()`. For these objects the string has no "id", so the parcel has none either. When the subclass constructor reads it back through `getJsonObjectFromParcel`, the JSON no longer looks like what the original constructor was given. The constructor calls `getString("id")`, which probably throws when the key is missing.

I'll leave the constructor alone and restore the placeholder at write time. If the JSON has no "id", I copy it with `new JSONObject(json.toString())` and put "PLACEHOLDER_ID" on the copy. Writing into `mJsonObject` itself would change shared state, and the comment notes it is also the caller's object. A `JSONException` here shouldn't happen, so I rethrow it as `IllegalStateException`. Writing is still exactly one string per object, so reading stays in step. A test should parcel and unparcel a placeholder object and check that it is rebuilt without error and that the instance and the caller's JSON still have no "id". Objects with real ids should come through unchanged.